Three battle bugs need fixing. A monster picks no target at all when the first living player in the entity list is out of its reach, even if another player stands in range. A skill hit deals the base damage without its level percentage: at level 14 it should deal 150 % of the base, not 100 %. When the boss swings and drops its balls, their shadow stays stuck on its first frame until the swing ends, when it should animate from the drop onward. The battle tests should check all three.

In Behavior's target search, the loop breaks at the first living Enemy whether or not it is within e.getRange(). So an out-of-reach player listed first hides a nearer one, and pickTarget returns nothing. The fix is to break only after a target in range has been added. Then at most one target is still collected, but it is the first one in range rather than simply the first. To pin this down, I'll put a far Enemy at index 0 of Actor2.entities, 500 px away, with the player 100 px from the slime. pickTarget must still return the player. I'll remove the extra entity afterward so the aggro checks that follow see the same list as before.

For the skill damage, the base works out to 15 from the player's stats over the boss's, and the boss currently loses exactly 15. The (14 + 1) * 10 percentage is probably being lost to integer division somewhere before the multiply. The expected result is 15 * 150 / 100, which is 22, leaving 278 hp after the first hit. The monster's hit afterward should leave hp at 278 too, since the test expects it unchanged. I still need to look at where applyDamage computes the percentage so the multiply comes before the divide.

The boss shadow problem lies in the order of phases in BallThrowScene. The shadow is created when the balls drop on the swing's last frame, but its animation apparently only advances once the swing is over. stage and shadow are private, so the test reaches them by reflection. It sets stage to 8 and phase to 4, then runs update forty times. It counts the updates where the shadow is visible and still on frameIndex 0, and at most one is allowed. One is allowed because a fresh shadow can show its first frame for a single 90 ms frame before it moves on.